The view binding classes have very long lines. The class Javadoc runs past the usual column limit on its first sentence. The private constructors and the `return new ...Binding(...)` call in `bind` put every parameter or argument on one line, and for classes like ViewSignInHeaderIntegralBinding that line runs to many hundreds of characters. That makes the files hard to read and review, and it trips line-length checks. The wanted outcome is that these files wrap to a normal column width, with continuation indentation, and that behaviour, signatures and argument order stay exactly as they are.

Right now ViewSignInHeaderIntegralBinding states its Javadoc summary as one long first line, then a second sentence about the LinearLayout root. The private constructor takes the root LinearLayout, seven ItemSignInDayBinding values (itemDay1 through itemDay7), an ImageView, a Switch and five TextViews, all declared on a single line. The static bind method ends in the `missingId` labelled block with one equally long `return new ViewSignInHeaderIntegralBinding(...)` call, passing rootView cast to LinearLayout, the seven binding_itemDay values and the view references in the same order as the constructor parameters. There is nothing wrong with the logic. The trouble is purely layout: the lines are far too wide to read comfortably or to diff.

My plan is to rewrap by hand and keep every token identical. In the Javadoc I break after the layout name, so the second line reads "all found once in bind. The layout's root must be a LinearLayout." The constructor keeps `rootView` on the opening line. The remaining parameters go two or three per line with a four-space continuation indent beyond the method indent, each line kept under about 100 columns. The return statement in bind wraps the same way, packing arguments greedily up to the limit. I considered putting one parameter per line, which would be easier to diff if a view were ever added. But the other binding classes in this set pack greedily: ActivityAboutUsBinding, ActivityAddMonitorLiveBinding, ActivityAdBinding and ItemSignInDayBinding all get the same treatment. Matching them matters more than my own preference.

The edge cases are about not changing meaning. Parameter order has to stay exactly aligned with the argument order in bind, because several parameters share a type: seven ItemSignInDayBinding values and five TextViews. A swap there would still compile and would silently bind the wrong views. I also keep every @NonNull annotation in place. The `missingId` block, the getResourceName lookup and the "Missing required view with ID: " exception message must stay untouched. The Javadoc text must keep the same wording, just split differently.

The same rewrap applies across the sibling binding classes. Each one gets the same Javadoc split and the same wrapping of its constructor and bind return. Other binding files probably need the same pass, and I still need to check which of them go over the limit.

For verification, the project should compile with no new warnings. A test that inflates view_sign_in_header_integral and calls bind should check that every field is non-null and refers to the view with the matching id. In particular, itemDay1 through itemDay7 should each wrap the right included layout, and the five TextView fields should map to their own ids. A test that removes a required id should still throw NullPointerException with the same message prefix.